The business-management (管生意) screen reads the cached transaction summary, which is fetched once and then kept. Its totals therefore stay stale after new bills are entered. After a short while the cached data should be treated as out of date, so the screen re-syncs and its totals follow changes to the bills.

Today `BridgingEngine` stores the `Synchronize` response in `mSynchronize` when a sync succeeds while the e-net user is logged in. `getSynchronize()` returns that object for as long as the engine lives. The 管生意 page probably calls `getSynchronize()` and starts a new sync only when it gets null. Because the cache never clears by itself, totals fetched once are shown forever, even after bills change. I want the cache to expire rather than to be dropped on every read. Dropping it on every read would force a network round trip each time the page is touched.

I'll record the fetch moment in `onSuccess` using `SystemClock.elapsedRealtime()`, which is monotonic and, unlike wall-clock time, unaffected by the user changing the clock. `getSynchronize()` will return null once more than 60 seconds have passed. I keep the field itself and let the getter report expiry; `deliver(call, mSynchronize)` still hands over the fresh object. A test can advance `ShadowSystemClock` past the window and check that the page asks for a fresh sync and shows updated totals. It should also check that within the window the cached object comes back unchanged.